IndexActivity is hard to read because its reverse-geocode timeout logic uses bare numbers. The shared state flag is set and tested with 1, 2 and 3. The timer sleeps for a literal 9000 ms. The low-density layout check compares against 120. A reader has to rely on comments to know what each value means. I want these spelled out as meaningful names so the code reads on its own, with no change to behaviour. The same cleanup applies to a numeric animation style elsewhere.

The timer thread and the search listener coordinate through mflag. Building the timer sets it to 1, meaning a request is pending. The listener sets 2 when a reply arrives, unless the flag is already 3. The timer sleeps 9000 ms, and if the flag is still 1 and its timestamp matches the newest request, it sets 3 and shows the failure text. Older timers see a timestamp mismatch and do nothing. The logic is correct, but the meaning sits only in comments. In the layout code, `DefDpi == 120` is really a low-density check.

I'll name the three flag states INPROGRESS, SUCCESS and CANCEL, and the delay SLEEP. Each keeps its current value (1, 2, 3 and 9000), so no ordering or race behaviour changes. I also need to check that every other read or write of mflag uses the names, so no bare number is left that could drift. For the density I'll use the platform's DisplayMetrics.DENSITY_LOW rather than a private constant, since it already means 120, and DisplayMetrics may need importing. The other file's setAnimStyle(4) becomes QuickAction.ANIM_AUTO, assuming that constant is 4. I could turn the flag into an enum, but that would mean changing how the shared flag is stored. A test should confirm that a late reply after the timeout is still ignored, and that a reply before the timeout stops the fallback.